Closed screens stay registered on the shared event bus. After the reader activity is recreated or the verse screen is destroyed, its old activities, fragments and list adapters still get reload events. This leaks them and runs handlers on dead views. Screens should leave the bus when they close.

In BibleReader's setup, the activity registers itself with MainApp.getApp().getBus() to receive events such as "rerender_progress". The comment there already says nothing in the class unregisters it. So every BibleReader instance is still subscribed after it is destroyed, including the one torn down on recreate. A stale activity keeps receiving posts and is kept alive by the bus. The fix is to pair the register with an unregister in onDestroy, the mirror of the create-time register, after calling super. onStop/onStart would also balance, but then the activity would miss events while it is in the background, which the current registration in setup does not intend. I also need to fix the comment.

The same leak probably exists elsewhere. ChapterFragment registers in its view creation, so it should unregister in onDestroyView. VerseActivity, KomentFragment and PreferuaratFragment also have list adapters registered that need removing. A test should set up BibleReader and VerseActivity, collect the fragments, adapters and activities, then recreate and destroy them. It should post "EVENT_PREF_RELOAD" and "EVENT_KOMENT_RELOAD" and assert that unregistering each collected object throws IllegalArgumentException, which shows none is still registered.